The Javadoc comments in TaskJobsTest open with tags like "J51:", "J52:" or "J51, J52:". These codes carry no meaning for someone reading the test. They look like references to an outside list of jobs that the file does not explain. Each comment already says in plain words what the test checks, so the prefix only adds noise and ties the tests to numbering that may not last. The comments should read as plain descriptions of the behaviour being tested. The wording after the prefix should stay as it is.

Each test's Javadoc in TaskJobsTest starts with a job code and then describes the behaviour. The class comment begins "J51, J52:". The red packet tests on the main screen, redPacketOnTheMainScreenIsCredited and redPacketStillComesAfterABackPress, are tagged J52. The sign-in test from the message tab is tagged J51. The task centre reward test and the level-up dialog test carry J51/J52 tags as well. Nothing in the file defines these codes. A reader cannot tell what they refer to, and if the outside numbering changes they become wrong without anyone noticing. The sentence after each code already names the feature, such as sign-in, red packet or level-up dialog, so the tag gives no extra information.

I will drop each prefix and capitalise the first word of what is left, so "the red packet the server holds…" becomes "The red packet the server holds…". I will keep the rest of each sentence word for word. I considered writing the codes out in words or moving them to a separate annotation. Either choice would keep a dependency on an outside scheme that the code never uses, and the descriptions already carry the meaning. Only comments change here. Test names, annotations and assertions stay the same, so the behaviour of the suite cannot change.

Other test files probably use the same J-number prefixes. I should search the project for "J5" and similar tags in comments and clean them up the same way, so the style stays consistent. No new test is needed because nothing executable changes. It is enough to check that the file still compiles and the suite runs exactly as before, with each comment now a plain description that a reader can understand without outside context.